On the precision-medicine device-data screen, a failed pull-up "load next page" request leaves the page counter advanced, so the next pull-up skips a page and that data never appears. A failed load should be retryable for the same page. Separately, the activity reference kept for callbacks should not outlive the screen once it is destroyed.

Today onPullUpToRefresh increments the static PrecisionMedicineActivity.device_data_page before calling netGetUserPrecisionMedicineDeviceData, and the callback's onError only completes the refresh, logs and shows a toast. Nothing undoes the increment, so after a network failure the next pull-up requests the page after the one that failed. The comment there even records this behaviour. I'll have onError step the counter back by one, but only while it is above 1, so a failed first-page or pull-down load can't push it to zero or below. I keep the pre-increment rather than moving it into onSuccess, because other code probably reads the page while the request is in flight. The comment needs rewording to match.

In onDestroy, after DialogUtil.dismiss() and stopNetworkRequest(), I'll clear mActivity, but only when it still points to this instance, since a newer instance may already have replaced it. A test should check that a failed page-2 load leaves the counter at 1 and the next pull-up asks for page 2 again, and that a failure at page 1 leaves it at 1.